The temperature card needs a guarantee that it returns to its heating look when the press plate hits the target temperature, hits it again within the card's two-second window, and then cools below it. Nothing checks this sequence today, so a regression could leave a stale "reached" background showing while the plate is actually cooling.

TemperatureView takes progress values through setTemperatureProgress, and a value of 1f means the target is reached. Its binding has a reachedBackground view. The card seems to work on a two-second clock. A reach probably starts a delayed transition, and reporting the target twice inside that window probably schedules or restarts it. The risky case is a callback that was scheduled before the plate cooled but fires afterwards and leaves reachedBackground visible even though the latest progress is 0.9f. I still need to read the view to confirm how its timer is handled, but I am only adding coverage here and not changing the view.

I put the test next to the other card tests in MakeItJobsTest. It uses openHome, adds a real TemperatureView to the home activity, and drives time with Robolectric's main looper. The sequence is 0.5f, then 1f, one second of idle time, 1f again, then 0.9f. After that the looper idles for three seconds, long enough for any pending two-second work to run. The test then asserts that reachedBackground is GONE, so the final state reflects the latest temperature and not an earlier reach.